The application audit DAO still runs its queries through a set of unclear helper types for connections, statements, placeholders, column lookup and entity insertion. Those types no longer match the rest of the audit database code, which now uses Room's standard connection and statement API, including the insert adapter the DAO holds. As a result the DAO does not fit the adapter and database it is meant to work with. It should run on the same standard Room and SQLite driver API. Its behaviour must stay the same: inserts replace rows with the same packageName, reads return rows ordered by appname, and delete-by-package-name keeps its current null handling.

Today every DAO method goes through `RoomCoroutines.perform` with a read-only flag and a transaction flag. Each method casts the connection to `DatabaseConnection2`, and the read and delete paths prepare a `SqlStatement`. Strings are bound with `bindString` and read with `getString`. Column positions come from `StatementIndexes.indexOfColumn`, and `PlaceholderUtils` builds the IN list. Inserts call `c(connection, list)` on a field typed as `p08`. The names say little, and the wider audit code no longer uses them.

The direct cause is the insert adapter. It now extends `EntityInsertAdapter<SessionInfo>` and overrides `bind` and `createQuery` instead of `a` and `b`. A field typed `p08` no longer describes it, and there is no `c` to call. The migration now receives a `SupportSQLiteDatabase`, and the database is built with `Room.databaseBuilder`. So the DAO is the remaining piece on the old types, and it has to move to `SQLiteConnection`, `SQLiteStatement` and Room's own utilities.

I could keep the old helper names and build a thin layer that forwards to Room. That would keep two vocabularies alive for no gain, so I'll map each call directly:
- `performBlocking` in `DBUtil` replaces `perform`. Writes keep false/true and the read keeps true/false.
- `StringUtil.appendPlaceholders` builds the IN list.
- `SQLiteStatementUtil.getColumnIndexOrThrow` finds the columns.
- `bindText` and `getText` replace the string calls.
- `insert(connection, iterable)` on the typed adapter does the inserts.

I'll type the field as `EntityInsertAdapter<SessionInfo>`. The constructor that creates it still needs a look to confirm it builds the new adapter class.

Edge cases stay as they are:
- A null package list still produces one placeholder bound to NULL, which matches no row.
- Null entries in the list are bound with `bindNull`, and binding stays 1-based in list order.
- Only apk_hash gets an `isNull` check on read.
- The permission and character map columns are still read as longs and narrowed to int.

Two points need care. First, `getColumnIndexOrThrow` probably throws when a column is missing, and I should confirm whether the old lookup did the same. Second, `insertAll` takes a raw `List` that I cast to `Iterable<SessionInfo>`. That cast is unchecked, so a list holding anything else would only fail inside `bind`. `ListResultTask` passes its result straight into `insertAll` and logs any exception rather than rethrowing.

Beyond this file, the feature now holds the DAO by its contract type, and `ListResultTask` now calls `insertAll` on that contract. Any other caller of the old helper types, and the parts of this file not covered here, need checking. That includes the statement close in the finally blocks and the generated database's DAO accessor. The `SQLiteStatement` type has to provide `step`, `close` and `isNull` for those paths.

A test should pin down the round trip on a database built with `Room.databaseBuilder`:
- Insert several SessionInfo rows and check that `getAllAudits` returns them ordered by appname with every field intact, including a null apk_hash.
- Insert the same packageName twice and expect one row holding the later values.
- Delete by a list that contains a null entry, and by a null list; the null list must remove nothing.
- Migrate from version 1 to 2 and check that install_date defaults to 0 for existing rows.